When two files with the same name, taken from different folders, are moved to the recycle bin, the second one overwrites the first. Only one copy survives in the bin, and the recorded original folder is replaced too, so restoring brings back only the later file, and possibly to the wrong place. Deleting "IMG_001.jpg" from two albums should leave two separate entries in the bin. Each entry must remember its own folder and restore there. This matters because users expect the bin to keep everything they deleted, not quietly lose files.

Today, every path into the bin builds its target as new File(binDir, file.getName()). This holds on both the SDK R branch (RECYCLERBIN_PATH_LATEST) and the older branch (RECYCLERBIN_PATH). copyTempFilesToRecycleBin and copyFileOrDirectory derive the destination name from the source inside themselves. The bin path is also the key passed to preferenceManager.setRecyclerBinFilePath, with the original folder as the value. So two sources sharing a name collide twice. The second copy overwrites the first on disk, and the second setRecyclerBinFilePath call overwrites the stored folder. The existing comment already says as much. One file is gone, and restoreFiles can only send the survivor back to one folder.

The fix is to pick a free name in the bin before copying. Use that name both as the copy target and as the preference key, so the file and its record stay paired. CopyMediaUtils.uniqueFile already does this. As I read it, it returns a File in the given directory and appends " (1)" and so on when the name is taken. Reusing it keeps the naming scheme the same as the rest of the app, and I don't need a second one here. Another option is to store several folders under one key. That would still lose the overwritten bytes, so it doesn't help. The real problem is the shared path.

For this to work, the copy helpers can't recompute the name from the source. I'm adding a dstName parameter to copyTempFilesToRecycleBin and copyFileOrDirectory, so each caller states the exact target name. In the first move loop I resolve recycleFile with uniqueFile against recycleDir, then pass recycleFile.getName() to the copy. recycleDir is the bin directory the method already holds, though I should confirm it matches the per-branch constant. In the list-based move I do the same against new File(RECYCLERBIN_PATH_LATEST) or new File(RECYCLERBIN_PATH).

Every other caller of the changed signatures needs updating. The copy into an arbitrary destinationDir keeps file.getName(), so that flow behaves as before. restoreFiles passes the bin file's own name, new File(path).getName(). That means a file binned as "IMG_001 (1).jpg" comes back under that suffixed name in its original folder, not as "IMG_001.jpg". The alternative, stripping the suffix, could collide with a file now sitting in that folder. I'm accepting the suffixed name. Restore still does not check whether the destination already holds that name, and that deserves a separate look.

One ordering detail matters. uniqueFile only sees files already on disk. In the first loop the copy runs right after the name is chosen, so a second same-named file in the same batch sees the first copy and gets a suffix. In the list-based loop, recycleFile is computed and then copyFileOrDirectory is called in the same iteration. If that copy runs synchronously, the same holds there. If the copy were ever deferred, two items in one batch could still get the same name. I should check how copyFileOrDirectory executes before relying on this.

A test should bin two files named identically from two folders in a single call. It should then assert that the bin holds two files, one plain and one with " (1)". Each preference key should map to its own parent folder, and after restore each folder should contain one file with the original bytes. A second case should bin a name that is already in the bin from an earlier call. The test should cover both the SDK R branch and the older branch. It should also confirm that the destinationDir copy still keeps the plain source name.